The signature providers spell their parameter names and configuration keys as string literals, repeated across classes. A typo in one copy silently breaks lookup. These names should be defined once and referenced everywhere, so they stay consistent and a misspelling is caught by the compiler.

Right now the Basis2000Signature constructor registers "svc4java:host" and "svc4java:port" in supportedParams as literals. It reads host and port with Config.getString using literal keys under com.taltavia.x509b2k. Then it calls engineSetParameter with the same literals again. Each name appears at least twice in this class alone, and the same svc4java names recur in the sibling signature classes. Names like these drift when someone edits one copy and forgets the others. So I want the parameter names as shared constants, probably on SVC4JAVASignature so every subclass inherits them, and the configuration keys as constants on Config.

This is purely a naming refactor. The values the constants hold must match the current literals exactly, or existing configuration files stop being read. Behaviour stays as it is, including the ordering where supportedParams is filled before engineSetParameter and the NumberFormatException when a configured port is not an integer. The base class and Config still need checking to confirm the constants exist and hold the right strings. A test should set B2K host and port in configuration and assert the constructed signature exposes them under the host and port parameter names.